Two problems on the coupon detail screen. After moving to another screen (the stamp card, say) and coming back, the coupon's countdown no longer ticks on the rebuilt card. Separately, when the user has already been asked for phone permission and refused with no rationale, tapping call does nothing and the call stays pending forever. The countdown should run again on every return, and the call confirmation should always appear, leaving the dialer to place the call when permission is missing.

The countdown uses a non-daemon Timer that is cancelled only in stopCountdown or onDestroy. Going to another screen and back destroys and rebuilds the fragment's view but not the fragment, so the old timer survives while the new card's text never updates. The start method has an early return just before it creates the timer, probably a guard against an existing timer, which would explain why the new view never gets its own; that still needs a look. Rather than loosen the guard, I'll cancel and null the timer in a new onDestroyView override, since the countdown belongs to the view's card. onDestroy keeps its own cancel, which becomes harmless when the timer is already gone. I'll fix the comment that names onDestroy as the stopping point.

For calls, showCallConfirm returns silently once permissionRequested is set and no rationale applies, and onResume calls showCallConfirm again when callPending is set, so after a refusal nothing ever shows. Without CALL_PHONE the dialer still places the call, so the answer to the prompt doesn't matter. In that branch I'll show callDialog directly, and onResume will show callDialog instead of going back through showCallConfirm, which would only ask again. AccessFragment has the same pattern and gets the same treatment.

The test should open a coupon, confirm its countdown ticks, move to the stamp screen, come back, wait for the rebuilt view, and check that the countdown text changes again.